When a JoinStatusButton is bound repeatedly, as happens when a recycled list item is rebound to a different entity, every bind adds another join-status observer that lives as long as the activity. Old observers keep writing status into stale entities and repainting the button for the wrong item. Each button should react only to the status updates of the entity it currently shows.

Right now the bind method calls LiveEventBus.get(entity.getId(), JoinButtonStyle.class).observe(activity, ...) with a fresh lambda every time. The existing comment even says each call registers another observer. Because the observers are tied to the activity lifecycle, they are only cleared when the activity is destroyed. In the meantime a reused button collects one observer per bind. Each one captures its own entity, so an event for an earlier id still calls setJoinStatus on that old entity and calls updateUI on this view. The result is a button that flips to another item's state, plus work and memory that keep growing.

My fix is to keep the current observer and the id it was registered under as fields on the button. Before registering a new one, I remove the previous observer from the bus for the previous id. I need to store the id because the new entity may have a different id, and the removal has to target the old key. The alternative of observing with the view as lifecycle owner does not work, since a view is not a LifecycleOwner, so explicit removal is the simplest route. On the first bind statusObserver is null and nothing gets removed. If the entity is null, the method still returns early and leaves any existing observer in place. I also update the comment to describe the replacement behaviour.

A test should bind the same button twice with different ids and then post on the first id. The button and the first entity should stay unchanged. Posting on the second id should update both. Binding twice with the same id should leave a single active observer.